The consumer network configuration mapper no longer builds against the current code. The core `Mapper` type now takes input and output type parameters, so declaring the class against it without them fails. Populating the configuration builder through property-style assignment also no longer resolves. Other mappers and use cases in the SDK are being brought in line with the same contract at the same time. This mapper needs to compile again. It must produce exactly the same configuration as before: the same URL defaulting, the same handling of a missing partner, and the same cast behaviour for bad input.

Right now `ConsumerNetworkConfigurationMapper` implements a bare `Mapper`. Its `map(input: Any?)` casts the input to `ConsumerNetworkModel?` and hands it to `toConfiguration`. That function builds the configuration inside an `apply` block, using Kotlin property assignment such as `faqUrl = ...` and `id = ...`. It turns missing URLs into empty strings with `orEmpty()`, copies id, uuid and name as they are, and sets the four partner fields only when `partner` is non-null. Two things break this. First, `Mapper` is generic now, and other mappers declare it with arguments. Second, the builder probably exposes only setter methods, not properties Kotlin can assign to, for example because there are no matching getters. That would leave the assignments unresolved.

The smallest fix keeps the untyped contract this class already has, declaring it as `Mapper<Any?, Any?>`. `ConsumerNetworkMapper` does the same. I could narrow the types, as `DeliveryTypeModelMapper` does with `Mapper<Any?, DeliveryType?>`. But the injection sites and callers of this mapper probably still expect `Any?`, and I'd rather not widen the change without checking them. For the builder, I'll call each setter explicitly (`setFaqUrl(...)`, `setId(...)`, `setPartnerUrl(...)` and so on) with exactly the same values as before. That way the behaviour cannot drift. I should still confirm that each setter name matches the builder's real API.

The edge cases stay as they are. Null input still flows through `consumerNetworkModel?.let`. A model without a partner leaves the partner and logo fields at the builder's defaults. A partner with null `contentLinkUrl`, `contentTitle`, `logoCaption` or `logoUrl` passes those nulls straight through. A non-null input of the wrong type still throws on the cast. Tests should pin down each of these: empty strings for absent URLs, default partner fields when the partner is null, nulls passed through inside a present partner, id, uuid and name copied unchanged, and the `ClassCastException` for foreign input.